The two-state button widget talks to the UI framework through short, opaque member names such as a, b, c, l, m, j and k, and through a listener type written as com.badlogic.gdx.f.a.b.c. None of these are the names the standard libGDX scene2d API exposes, so the class does not line up with the library the project builds against, and it is hard to read or change. The sibling widgets have the same problem. I want the button written against the standard libGDX API, with its behaviour unchanged: the same sounds, the same pressed look, and the same rule for when a click fires.

Right now the button looks up its two atlas regions with atlas.a(...). It registers its listener with a(...) using the class com.badlogic.gdx.f.a.b.c, and overrides a and b for press and release. It stops the event with event.c() and reads its size and position through l(), m(), j() and k(). From how they are used, these are clearly the region lookup, addListener, ClickListener's touchDown and touchUp, InputEvent.stop, getWidth, getHeight, getX and getY. What each name means is unclear on its face, though, and the code only makes sense against the library if they map to those real members.

I will rename each one to its scene2d equivalent and leave the logic alone. That means findRegion, addListener with a ClickListener, overrides of touchDown and touchUp, event.stop(), and getWidth/getHeight/getX/getY. I am not restructuring the listener or pulling the shared press/release handling into ScaledWidget. LabelButton and WarningIcon count edges as inside while ImageButton does not, and merging them would quietly change behaviour. The @Override annotations matter here: the signatures must match ClickListener exactly, or the compiler will reject them. The call to super.touchUp must stay so ClickListener's own state is kept. The same renaming is needed in LabelButton, ImageButton, WarningIcon and probably other ScaledWidget subclasses, along with their imports. ScaledWidget's own overrides probably still need a look.

The edge rule in this class must stay exact. onClick fires only when the release lands with x > 0 and x <= width, and y > 0 and y <= height. This differs from LabelButton, where edges count as inside. With a null listener, a release plays the sound and clears pressed but fires no click. A test should check four things: a release at x = 0 does not click, a release at x = width does, pressed is cleared on any release, and draw still uses the centred origin for the pressed shrink.